In the battle code, the per-combatant fields on hero and monster sprites have names that say nothing about what they hold. On heroes, isLooping means the hero has fainted, isFinished means the hero was just hit, tickCount holds incoming damage, and spriteFrame and spriteState hold pending HP and MP heals. On monsters, moving means the corpse has been taken off the field and state2 holds damage taken. These names make the turn logic, the damage and heal number drawing, and the battle tests hard to read and easy to get wrong. Rename them to match what they mean, with battle behaviour left exactly as it is.

Today BattleScreen reads hero state through fields whose names clash with what the code does. allies[i].isLooping is checked everywhere a hero counts as down. It is set when GameState.units hp reaches 0, cleared by a revive potion, and it stops anim.nextFrame in the draw loop. allies[i].isFinished is set when an enemy picks its target and when AttackEffect lands a blow on a hero, and step 21 uses it to decide which heroes get a floating debuff number. tickCount holds the size of that number. spriteFrame and spriteState are filled by potions, and spriteFrame also by the 30% maxHp skill heal, added to hp and energy in the heal step, drawn in case 9, then reset to 0. On Monster, state2 is the pending damage and moving marks a dead enemy as removed from drawing.

This is a naming problem, not a logic bug. The names look like leftovers from sprite animation state, and isLooping sits right next to real animation calls like setDirection and anim.frameIndex, which invites mistakes. I want names that say what each field means: fainted, hit, damage, healHp and healMp on BattleHeroSprite, and removed and damage on Monster.

I could add comments or accessor methods over the old fields, but every caller would still see the misleading names, and the tests already poke these fields directly, for example by setting allies[1] fainted by hand. A straight field rename keeps the code shape and the public-field style the battle code already uses, and leaves no duplicate state to keep in sync. Naming the hero's hit flag and damage value the same as Monster's hit and damage is deliberate. AttackEffect already writes hit and a damage value to whichever side it struck, so matching names on both sides make that branch read symmetrically.

Along with BattleScreen, the declarations in BattleHeroSprite and Monster change, as do the writes in AttackEffect and the assertions in BattleTest. I also need to check any other place that touches these fields, such as save or load code, or a constructor that resets them. If one is missed, the build fails loudly, so a missed reference can't go unnoticed. Monster's hit keeps its name. The draw code's anim.nextFrame guard and the enemy skip on removed keep the same conditions under the new names.

Edge cases all come from the logic staying the same. The revive branch still clears fainted only for skillTargetSlot and resets its direction to 0. Damage and heal fields are still zeroed after their steps, so a leftover value does not show again next turn. The potion target cycling still skips fainted heroes for type 0 and standing heroes for type 1. Because heroes now also have hit and damage, I need to be sure nothing in Sprite or its subclasses already uses those names in a way that would shadow them. That still needs a look.

For tests, BattleTest should keep asserting the same behaviour through the new names. Enemy damage should equal dmg or 2 * dmg after step 6, a dead enemy should be marked removed by step 35, and setting allies[1].fainted makes the revive target slot 1. After the revive, fainted is false and hp is 20% of maxHp. Passing those unchanged proves the rename kept behaviour intact.